When two push messages arrive, the second notification sometimes replaces the first instead of appearing next to it. This happens when the system hands each message to a fresh instance of the messaging service. Every incoming message should produce its own notification, so that none is silently lost.

FirebaseService gives each notification an ID from NOTIFICATION_ID_GENERATOR. The comment above it says IDs are incremented so that a new message never reuses an old ID. The generator is an instance field, though. When the host creates a new FirebaseService for a later message, the counter starts again at 0, the first ID is repeated, and the notification manager overwrites the earlier notification. The fix is to make the counter static, so it is shared by every instance within the process. It would still reset if the process restarts. Deriving the ID from the asset ID would also be possible, but that would merge repeated messages for the same asset, and keeping the counter is the smaller change.

The existing test already checks the first notification. I want to extend it: build a second message from the first bundle with a different title and a different P_ASSET_ID, deliver it through a new instance from Robolectric.setupService, and assert that the shadow notification manager holds two notifications.